The calibration dialog, along with the other dialogs and screens that share its base class, is written against the UI framework through short, unclear names: letters for classes, fields and methods, such as `b_2`, `d(...)`, `a(900f)` and `B.o()`. Nobody can tell what a given line does without tracing it. That makes layout tweaks and listener changes risky.

I want this code to read in the framework's real vocabulary: actors, tables, cells, click listeners and opening a URL. Nothing visible should change. The dialog should look, lay out and respond exactly as it does today.

Today `CalibrationDialog` takes a `b_2` as its parent and builds its layout entirely through opaque calls. It creates a `TextLabel` with a colour from `AssetLoader.skin.a("text_shadow")` and sizes it with `b(900f)`. It adds the label to `content` with `d(l)` and fills fields `a`, `c` and `e` of the returned cell with `new x(l.h_3)`. Field `k` gets `new x(30f)`, and the cell then ends with `b(90f).B.o()`. The three buttons each get an anonymous `com.badlogic.gdx.f.a.c.g` whose `a(event)` either calls `com.badlogic.gdx.h.f.a(url)` or calls `hide()`. A `BackKeyHandler` is attached through a bare `a(...)`. The behaviour is fine. The problem is that none of it can be read.

My plan is a straight rename to the framework's own names. `b_2` becomes `Actor`, and `x` becomes `Value`. The cell type becomes `Cell`, the listener becomes `ClickListener` with `clicked(InputEvent)`, and the URL call becomes `Gdx.net.openURI`. On `content`, `d` becomes `add`; on the cell, `a(900f)` becomes `width`, `b(15f)` and `b(90f)` become `padBottom`, and `B.o()` becomes `table.row()`. `skin.a` becomes `getColor`, and the label's `b(900f)` becomes `setWidth`. The three cell fields become `minWidth`, `prefWidth` and `maxWidth`, all set from `l.width`, and `k` becomes `padTop`.

I would rather rename than restructure. For example, I could replace the direct field writes on the cell with fluent calls. But any such change risks shifting the layout, and this step should be purely about names. So I keep the field assignments exactly as they are.

The constructor's parameter type has to agree with `BaseDialog`, so the base class moves to `Actor` and `Group` at the same time. `SettingsDialog` also has to change, because it does `addActor(new CalibrationDialog(SettingsDialog.this))`. `AimScreen` and the other users of these types move in the same sweep. Doing only this file would not compile.

A few calls I cannot confidently map, so I leave them as they are rather than guess. These are `l.i()` and `l.a(1)` on the label; they probably set wrap and alignment, but that needs a look. There is also a mismatch to check. The comment says the cell pins its height to the label's height, while the three fields I'm naming are widths set from `l.width`. I want to confirm which dimension those fields really are. Then either the names or the comment should be corrected, not left contradicting each other. The label's width also has to be set before the cell reads `l.width`, and the order of those statements stays as it is.

For testing, I would build the dialog on a stage and check the layout. The label cell should have min, pref and max width equal to the label's width, a top pad of 30 and a bottom pad of 90. Each button cell should be 900 wide, with a bottom pad of 15 on the first two. A click on "See video" or "Or try this" should open the same two URIs as before and leave the dialog in place. "Done" and the back key should each call `hide()`. A compile of every class that constructs a `BaseDialog` subclass confirms the `Actor` signature change is consistent.